Chat sessions whose message list is empty, or whose last message has no messageId, are treated as equal to every other session when ordering. They end up scattered unpredictably in the list, and each one prints a stack trace. They should consistently sort after sessions that do have an id, and ordering among those should stay highest first.

Today `compareSessions` reads the last element of each session's message list and compares the messageIds as strings, highest first. An empty list makes `get(size() - 1)` throw. A null id makes the `compareTo` call throw, whichever side the null is on. The catch block prints the trace and returns 0. Calling such a session equal to everything breaks the consistency a sort relies on, so where these sessions land depends on the sort's internals. The exception is also being used for ordinary control flow.

I'll pull the last id out in a small helper that returns null for an empty list or a null id. Then I check for nulls explicitly: a missing id sorts after a present one, and two missing ids compare as 0. This fixes the problem rather than hiding it inside the catch. I'm leaving the try/catch in place for anything unexpected, such as a message that isn't a `CustomServiceMessage`. The doc comment needs to describe the new rule.

A test should pin down these cases:
- An empty session or a null-id session comes after one with an id, in either argument order.
- Two missing ids compare as equal.
- Ids still order descending as plain strings.